The dialog fragments and their click handlers do their null checks through short, cryptic helper names, such as d7.h.e, d7.h.d, d7.h.b and d7.h.i, and in one place an Intrinsics class from a nonstandard package. Nobody reading ThemeDialogFragment can tell from the call what each one checks or which argument is the value and which is the name. I want every one of these checks to use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and matches what other Kotlin-interop code expects. Behaviour must stay as it is.

ThemeDialogFragment has two overrides, H and S. H inflates theme_dialog, looks up each required view by id, builds an OcrViewModel binding from them and returns the root. S wires click listeners on the three theme options and on the cancel and submit buttons, then preselects the stored theme using sharedPrefUtils. Along the way it calls d7.h.e on the inflater and view parameters, d7.h.d on the root and on each button read back from the binding, and d7.h.b on the binding field. When sharedPrefUtils was never set, it calls d7.h.i followed by a throw null.

The d7.h.e and d7.h.d calls pass the name string first and the value second. Those short names hide four distinct jobs: a parameter check, an expression-value check, a bare non-null check and an uninitialized-property throw. The project already depends on kotlin.jvm.internal.Intrinsics, which has exactly these four as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching to them names the intent at each call site. I am choosing the real Kotlin class rather than keeping a local alias. ActionHandler currently imports an Intrinsics from a package called intrinsics with single-letter methods, which shows how an alias only moves the obscurity somewhere else.

The one thing I must get right is argument order. The standard methods take the value first and the name second, the reverse of the present calls. Each d7.h.e and d7.h.d call therefore needs its arguments swapped, not just its method renamed, or every check would test the string literal instead of the view. The name strings stay exactly as they are now: "inflater", "view", "getRoot(...)", "systemDefaultBtn", "lightThemeBtn", "darkThemeBtn", "cancelBtn", "submitBtn" and "sharedPrefUtils". Any message text built from them therefore keeps naming the same thing.

The uninitialized-property path needs care. throwUninitializedPropertyAccessException always throws, but the compiler cannot see that, so the throw null after it stays to end the branch. The bare checkNotNull on binding and on binding7 takes only the value, matching the current single-argument call. I also need the Intrinsics import in this file. Probably d7.h can be left in place for now, since other code may still use it, and that needs a look before anyone removes it.

The same mechanical swap applies to RateUsDialogFragment and LanguageDialogFragment, which have the same H and S shape. ActionHandler's lambdas also move over: their $this_with, this$0 and it parameter checks and their getRoot(...) and getCheckedChipIds(...) expression checks. That file also needs its import changed from the nonstandard package to the Kotlin one. Further files probably follow the same pattern, and I should grep for remaining d7.h calls and intrinsics.Intrinsics imports to catch them all.

A test should open the theme dialog and confirm that all three options and both buttons still get listeners and that the stored theme is preselected. It should also show that S reached before attach still throws the uninitialized-property exception naming sharedPrefUtils. A check that passes null where a parameter is expected, for example a null inflater into H, should fail with a message naming that parameter. That proves the arguments landed in the right order.